The home screen's options menu (Reload, Device info, Log out, and the fallback about dialog) still starts its background work through an unclear helper call, Q1.v_2.j, with a trailing null and a magic 3. It also reads the base URL through the old common.AppHolder accessors. Other screens now start coroutines through the standard kotlinx launch API, and the app holder has moved to a new package. The menu should match them so it keeps building and its actions still run on the activity's scope.

Today HomeMenuListener handles each menu item by label. "Reload" and "Log out" call Q1.v_2.j with the activity's scope from A.M_2.c, a null context, a task object built with a trailing null continuation, and a start flag of 3. "Device info" builds the manage link from AppHolder.getDefault().getConfig().baseUrl plus "/manage". The activation listener and the item click handler are moving to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The holder now lives in core and exposes the base URL through services().api(). Unless this listener moves the same way, it will not fit the rest of the app.

I am following the pattern the sibling classes use. I launch on the same A.M_2.c(activity) scope with an empty context and default start. The lambda builds the task without the null continuation argument and calls invoke(cont). Reload builds a SourceLoader from the activity. For Log out the sibling code suggests launching HomeRefresh, so I still need to confirm that it performs the logout that LogoutTask did. If it does not, the menu item would silently stop logging out. The manage URL keeps the "/manage" suffix and the rest of the device message. Only the source of the base URL changes, to AppHolder.services().api().baseUrl.

The label checks stay as they are, and so does the about-dialog fallback. Nothing else here depends on a returned job, unlike the series loader, which stores and cancels it. A test should show three things. Reload starts a source load on the activity scope. Log out still ends with the user signed out. The Device info message still ends with the base URL followed by "/manage".